Tapping the QR code image on the bind-WeChat-official-account screen goes through a generic click listener, so quick repeated taps can fire the action more than once. Taps here should behave like the other screens being brought onto the shared debounced behaviour, with one action per burst of taps.

Right now BindWechatGzhFragment pulls dipToPx, getLocalizedString and setClickListener from the util package, and it wires binding.qrImage with setClickListener(FragmentAction(this, 4)). Several screens are being moved off helpers scattered across util, ext and utils onto one app.util2 set. That set exposes the click helper as setDebouncedClickListener, which makes the debounce explicit at the call site. This fragment needs the same move so its QR tap matches DeleteAccountFragment, CropImageFragment and the rest.

I am changing only the three imports that have app.util2 counterparts. LinkSpan, applyBackground and ClickHandlerLambda keep their current imports. The FragmentAction argument, including code 4, stays exactly as it is, so the only behaviour change is the debounce. I still need to check that app.util2.dipToPx and getLocalizedString have the same signatures as the util versions used further down this file. A test should confirm that a single tap still triggers FragmentAction 4, and that rapid double taps trigger it only once.